ListenerRegistry has names that mislead. The parameter of add is called gather even though it is any registered Logger listener. The boolean dispatch passes on to each CommandTask is called sendItOut, which does not say what the flag means. Readers should be able to follow the registry without guessing. Its behaviour must stay exactly the same.

Right now add(Logger gather) stores the logger as both key and value in p_listeners. dispatch(status, sendItOut, message) walks the elements and, for each one, builds a CommandTask in a temporary local and starts it. The Javadoc already speaks of a "Listener that wants responses", so I am renaming the parameter to listener to match it. The boolean is really a line state that gets handed to CommandTask, so lineState fits better than sendItOut. I also drop the temp local and start each task inline, the same cleanup being done in DigitalInputManager and AnalogOutputManager.

These are parameter renames and a local removal only, so no caller needs to change. I still want to check that CommandTask's matching constructor parameter and any docs use the same line-state meaning. The methods stay synchronized and tasks start in the same order, so a test only needs to confirm that each registered listener still gets one started task with the same status, flag and message.